In the geofence console, if a user opens an event and goes back before the map or the event's details from the server arrive, the late callback still runs against a screen that is gone. This can break the console. Leaving early should be harmless, and the console should stay open.

Right now onMapReady stores the GoogleMap, turns off the map toolbar and goes on to draw circles and markers. The sync callback assigns this.event and then calls bindEventDetails, which needs the views bound in onViewCreated. Both callbacks are asynchronous, so either one can run after the fragment has been popped off the back stack. Once that happens, getContext() returns null and any view or resource access can throw. My fix is an early return on getContext() == null at the top of onMapReady and just before bindEventDetails. I still assign the event first so the field keeps tracking the shared selection. I prefer checking the context at the point of use over trying to cancel the map or sync requests, since those callbacks are owned elsewhere and a detached fragment only needs to skip drawing.

The test opens the first event row and holds the stub server's store lock so the detail can't arrive. While the lock is held it pops the back stack, then asserts the event fragment is gone. It then waits for the selected event in GeofenceViewModel to change from the one picked, and checks the activity is not finishing.